A pre-job exam list decides whether a failed user may retake the exam using a retake limit stored in preferences. Today only daily exams fetch their paper's limit. A pre-job exam reuses whatever limit an earlier exam left behind, often a daily exam's, or reads 0 if none was stored. A user who failed a pre-job paper that allows no retake can therefore still be offered a retake. The pre-job exam should be judged by its own paper's retake limit, the same way a daily exam is.

In requestData the activity first stores photoUrl and faceRecgMark. When examType is 0 (a daily exam), it then clears "allowMuNo" from the DailyTrainingExaminationItemActivity preferences and requests course/paper/ with the qpSn. In the success callback it stores that paper's allowMuNo and calls getDailyTrainingDaikaoAndHave again so the list reloads with the limit in place. For any other examType this block is skipped. Later, in the list branch that checks retakes, the code reads allowMuNo from preferences with a default of 0 and compares it against finishnopassrows.size() + 1 to decide whether the retake limit has been reached.

The bug comes from that examType guard. A pre-job exam never clears or refreshes the stored value. It reads whatever number the last daily exam wrote, for example 5, even though its own paper may allow none. A retake limit belongs to each paper, so the fetch should not depend on the exam type.

I considered two alternatives. One is to add a separate pre-job request. The other is to simply remove the stored value for pre-job exams. The second would fix the stale value, but the check would then always read 0 and ignore any paper that does allow retakes. The course/paper/{qpSn} request already takes only the paper serial, so I see nothing specific to daily exams in it. That assumption still needs a quick check for pre-job papers. The simplest fix is to drop the guard and run the same clear, fetch, store and reload sequence for every exam type. The comment on the reading side also has to change: it should say the value comes from the paper request and reads 0 until that request returns. It should no longer describe a pre-job exam reading an earlier value.

For edge cases: between the clear and the callback, the first list load reads 0 for every exam type. That is the same transient state daily exams already go through, and the reload corrects it. If the request fails, no success callback runs, so the value stays removed and reads as 0. I am keeping the existing getDailyTrainingDaikaoAndHave arguments unchanged in the callback.

A test should fail a pre-job exam once for paper 801: apply with applyMtPre, then hand it in unanswered through finishMtForT. It should then seed allowMuNo to 5, as if a daily exam had stored it, and open the activity with examType 1. Since paper 801 names no retake, the apply button should end up showing the "you failed, study again this month" text and be disabled. This proves the stale 5 was replaced by the paper's own limit.